The service factories, including BusServiceProvider and the login, tickets, SMS confirmation and payment-token factories, are built on two unclear types from a package named Oe, d_2 and g_2. Nobody reading them can tell what contract they follow, and they cannot be handed to, or take inputs from, the project's regular dependency-injection graph without glue. These factories should be ordinary Dagger factories. Each should take its dependencies as standard javax.inject providers, while keeping the behaviour it documents today: a new service is built on every get(), from freshly fetched dependencies.

Today BusServiceProvider implements d_2<BusService> and keeps eight g_2 fields: ApiErrorMapper, AlsaApiService, ApiRequestSetSeats, the two BusMapper variants, SeatsMapper, CacheMapper and ApiSeatModelListMapper. The private constructor and the static create() take those same eight g_2 arguments, and create() only stores them. Its comment says nothing is resolved until get(), and get() then calls get() on all eight to build a new BusService. The sibling factories follow the same pattern. SmsConfirmationServiceFactory's get(), for example, calls netService.get(), api.get() and purchaseRequest.get() and passes the results to provide(). So g_2 is used as a plain holder with a get() method, and d_2 is the contract the factory itself fulfils.

The trouble is the names. d_2 and g_2 say nothing about their meaning, and code outside the Oe package has to know about them to create or consume these factories. The shape already matches what Dagger expects: a Factory<T> that supplies T through get(), fed by Provider<X> inputs. The natural fix is to implement dagger.internal.Factory and type every field and parameter as javax.inject.Provider. I prefer that over inventing clearer names for the two Oe types, because a local rename would still leave the factories outside the standard graph. Wrapping each Oe type in an adapter would only add another layer. Because Factory extends Provider, one of these factories can also be passed straight in as another factory's input.

Only the types change. The field names, the argument order in create() and the constructor, the delegation from create() to the private constructor, and the bodies of get() stay as they are. The generic arguments are kept exactly, so Provider<BusMapper<OutgoingBusModel>> and Provider<BusMapper<ReturnBusModel>> remain distinct, and no call site can mix up outgoing and return mappers. The get() signature should already satisfy Factory<T>, since it returns T, but I'll confirm each class compiles against the new interface. I'll also check that nothing relied on extra methods the Oe types might carry beyond get().

The same swap has to happen in LoginServiceFactory, SmsConfirmationServiceFactory, TicketsServiceFactory and ProfileFactory, and in the other factories that import Oe.d_2 or Oe.g_2. Every caller of the various create() methods then needs to pass javax.inject.Provider instances. I still need to search for those call sites, along with any place that stores these factories typed as d_2. The build also has to have Dagger and javax.inject on the classpath for these modules, which I need to verify. Once nothing refers to the Oe types, I can probably remove them, but that needs a separate look.

A test for BusServiceProvider should use eight counting Provider stubs. After create(), every counter should still be zero. Each get() should raise every counter by exactly one and return a new BusService instance each time. A similar test for SmsConfirmationServiceFactory should record that its documented sharing depends entirely on whether the purchaseRequest provider returns the same object or a new one.